The air purifier status view state shows whether the teaming icon is visible, but it doesn't say what the teaming status actually is. The status screen therefore can only show or hide the icon and cannot display text describing the device's teaming state. The view state should carry a teaming status string alongside the existing flags, and that string should appear in its debug output.

Right now AirPurifierStatusViewState is a plain immutable holder. It has the visible status components, the link button action, a configuration string, and two booleans, mChildLockIsShown and mTeamingIconIsShown. Each has a package-private final field, a constructor parameter and a getter, and each shows up in toString. The boolean only tells the UI whether to draw the teaming icon. There's no way to pass along what the teaming state is. I'll add a String field, mTeamingStatus, following the same pattern: final field, trailing constructor parameter, getTeamingStatus getter, and an entry appended in toString after mTeamingIconIsShown. I considered folding the icon flag into the status string, but keeping the boolean leaves existing icon logic untouched, and the value types around it follow this same field-by-field style.

The constructor signature changes, so every place that builds this view state has to pass the new argument. Those call sites still need a look. The string may be null when there is no teaming, and toString will just print "null", which is fine here. A test should build the state with a known status, check that getTeamingStatus returns it, and check that toString contains ",mTeamingStatus=" followed by that value.